Config values lose their surrounding spaces when they are read. A label like the score text "Score: " loses its trailing space, so the number is printed right against the colon. String values should keep their spaces exactly as written. Numeric values and CRLF files should still read correctly.

Right now each line is trimmed as a whole, and then both key and value are trimmed again before they go into values. That throws away any trailing space a text value needs, such as the score label's "Score: ". The trim was also what quietly removed the carriage return from CRLF files. So if I stop trimming, I have to remove a final '\r' myself, or every value read from such a file ends in one. I'll keep trimming the key so that "KEY = v" still finds KEY. The value will be stored raw, except for that one trailing '\r'.

getInt now gets a value that may carry spaces, and Integer.parseInt would throw on those, so it has to trim before parsing. getString should hand back the raw value. A test should check that the score label text keeps its trailing space. The class comment should also say that values keep their spaces, and that non-text resources are read in the phone's own encoding.